Several classes use oddly cased or prefixed names for fields and locals: BBDlink in the database lookup, Contt, Aactivity, and a field named Context that shadows its own type. This makes the code harder to read and easy to misread. The wanted outcome is ordinary lowerCamelCase names everywhere, with no change in behaviour.

In Banco, the lookup by id builds a Getset_link in a local called BBDlink. For each cursor row it replaces that object and stores the stop position. When the id is not found, it makes one with position 0. It then adds the object to lista_links_. The name BBDlink is unclear and breaks the casing used elsewhere, so I'll call it link. The same cleanup applies in the other classes. In _Controle, Contt becomes context. In AdMob, AdMob_Extra, InterstitialFaceb and InterstitialFaceb_Extra, Aactivity becomes activity, and in InterstitialFaceb and InterstitialFaceb_Extra the field Context becomes context. The comments that name the old identifiers also need updating.

This is a pure rename. The static field activity now has the same name as the constructor parameter, so the assignments must be qualified with the class name, as in AdMob.activity = activity. Otherwise the parameter would just be assigned to itself. In _Controle, the field assignment uses this.context for the same reason. Inside Banco the rename is local to one method. No test needs new assertions. The existing behaviour should stay the same: the last row's position is returned, and a missing id gives 0.